The folder model's accessor names say the wrong thing. The field holding a folder's parent id is exposed as "file size", and its tree level is exposed as "type". The directory's cached list of child ids is called "child names". Every caller has to remember what these really mean, and tree code reads as if it were comparing sizes and types. I want names that state the real meaning, with no change in behaviour.

FileItem now keeps a fileSize Long that every caller treats as the parent's id. TreeModel walks ancestors through nodes.get(getFileSize()), and getParentId returns it. The int type is the nesting depth. TreeModel derives visible depth from it, adjusted by one when the root is hidden, and compares it against the collapsed parent's level. FileIndex adds one for children. Directory's childNames cache holds child ids, not names, and getStorageId returns basePath. The names are simply misleading. I'll rename the fields, the getters and the constructor parameters (fileId, parentId, depth) so they say what they hold, and leave the semantics as they are. Keeping the old getters as deprecated aliases is an option, but that would carry the confusion forward. The call sites are few enough to update directly.

Every caller has to move to the new names: TreeModel, FileIndex, Directory's insertChild and removeChild, and the tests. I'll probably grep the remaining files for getType, getFileSize, getChildNames and getStorageId. The tests should pin down that the indexed camera folder still reports depth 2, that its parent id is the checksum of the DCIM path, and that the child-id cache is still invalidated after addChild and removeChild.